Several call sites still go through the catch-all helper he.l_2 to URL-encode route arguments, load painters and build bundles, which makes them hard to read. The subject route segment in ActionLambda should be encoded with the standard Android URI encoding, so its meaning is plain at the call site.

In ActionLambda, the subject parameter is built by passing each key through M3_2(13), joining the results with "%2C", wrapping them in brackets, and handing that string to he.l_2.r. The route code treats the result as one encoded segment. he.l_2.r is probably a thin wrapper around Uri.encode; elsewhere it is used for the same purpose when encoding the email in ForgotPasswordAction, which is moving to Uri.encode too. I'll check that it does nothing beyond Uri.encode before swapping it. I'll call android.net.Uri.encode directly and import Uri, and leave the helper's other functions to their own replacements: painterResource for painters, bundleOf for bundles.

One edge case stands out. The joiner is already the literal "%2C", and Uri.encode escapes "%". So the separator comes out as "%252C", and the brackets become "%5B" and "%5D". If the old helper behaved the same way, that output is unchanged. A test should build a route from two or more keys and assert the exact subject segment, separator included, compared against what the old helper produced for the same keys.